The share flow in PedometerShareActivity uses the bare request code 1111 to launch ShareActivity and to spot its return. Other share screens repeat the same number. That duplication is easy to get out of sync, and a mismatch would leave sharing disabled after returning. The code should come from one shared definition.

Right now PedometerShareActivity puts the share message into an intent, calls startActivityForResult with the literal 1111, and in onActivityResult sets can_share_to back to true whenever requestCode equals 1111. It does this whatever the result code is, so a cancelled share also re-enables sharing. The same literal appears in RecipesDetailActivity, DietAnalysisActivity, DietPlanActivity and FoodDetailsActivity. If one of those literals drifted, that screen would never turn sharing back on, and nothing would flag it. I want a single constant, ShareActivity.SHARE_REQUEST, owned by the activity being launched. FoodDetailsActivity uses the code as a switch case label, so the constant has to be a compile-time static final int.

I'm replacing the literal at both sites in this file and keeping the logic the same. The comment still says "1111". It should probably be reworded or the constant's value kept at 1111, which I still need to confirm. The same cleanup is going into the other share screens and into other magic request codes and cache slots elsewhere. A test should check that returning from ShareActivity, including a cancel, sets can_share_to to true again.